The player has no quick way to adjust audio or subtitle delay during playback. Users want to set either delay from a panel beside the video, save the current audio delay as the default, and toggle volume normalisation and DRC without leaving playback.

I am building the player panel for audio and subtitle delay. From the audio delay panel, the user can store the current delay as the default and flip the normalisation and DRC switches. The panel hands `AudioPreferences` to a small helper that writes `defaultAudioDelay`, `volumeNormalization` and `drcEnabled`. That helper probably reads those three preference objects as plain fields. In `AudioPreferences` they are ordinary Kotlin `val`s, which compile to private fields behind getters, so field access does not resolve. Marking just these three with `@JvmField` exposes the fields directly. Kotlin callers keep the same property syntax. The preference keys and defaults stay as they are, so stored values survive. I am not annotating every preference, because only these three are reached this way. A custom getter would rule out `@JvmField`, but none of these properties has one.

The instrumented test should pin the whole path. Setting the audio delay slider to 0.25 should make the core's `audio-delay` read 0.25. Tapping "Set as default delay" should store 250 in `defaultAudioDelay`. The first toggle should turn `volumeNormalization` on. Separately, setting the subtitle slider to -1.5 should move `sub-delay` to -1.5.